Tidy up two small readability problems in SaveFragment. The ad display code holds its helper in a one-use local variable. The Instagram check names a lowercase package-name string `isPackageName`, which reads like a boolean. Behaviour should stay exactly the same. The goal is only clearer code for whoever maintains it next.

In the non-premium branch, the code builds an `AdHolderOnline(activity)`, stores it in `googleAd`, and calls `showAdsTotalOffline` on it once. The name suggests a Google-specific ad object that gets reused, but it is neither. Chaining the call straight onto the constructor removes that implication. The arguments (`adShowType`, the `layout_ads` view, the empty `idAd`) stay untouched. The `var adShowType` could also become a `val`, but I'm keeping this change to the two confusing spots.

In the share check, `isPackageName` holds the lowercased `activityInfo.packageName`. The `is` prefix makes a reader expect a Boolean, while the real flag is `instagramExists`. Renaming it to `packageName` fixes that. It doesn't clash with anything inside the loop. Neither edit changes any logic, so existing behaviour is the check. At most, a quick manual run should confirm that ads still load and that Instagram is still detected when sharing.